Several files in the app still use the short, unclear null-check and Kotlin-runtime helpers, such as h.b, h.f, h.a, t.p.b.a and t.d. A reader cannot tell from the name what each call does. We want these replaced with the standard, readable Kotlin runtime names, so that the null-assertion calls and lambda types are obvious at a glance. Behavior should stay the same.

In MainActivity every getWindow() result, the decor view and the child fragment manager from dest.p() are passed to h.b with a description string, imported from t.p.c.h. From how it is used, h.b is a not-null assertion on an expression value with a message. I mean to switch each of these calls to Intrinsics.checkNotNullExpressionValue and keep the same message strings, for example "window", "window.decorView" and "navHostFragment.childFragmentManager". I also swap the import to kotlin.jvm.internal.Intrinsics and drop the old one. The status-bar logic does not change: the black color and the mask of -8193 on the system UI visibility stay as they are, so there is nothing new to test beyond the fact that it still compiles and the navigation path still runs.

I keep this change to the same mapping used in the other files, so the project stays consistent. There, h.f on a null parameter becomes checkNotNullParameter, h.a becomes Intrinsics.areEqual, t.p.b.a with a() becomes Function0 with invoke(), t.k becomes Unit, t.d becomes Lazy and t.p.c.f becomes DefaultConstructorMarker. I leave the remaining short names, such as c0, m and the p.s classes, alone, because renaming them is a separate job. I should check whether t.p.c.h is still referenced anywhere in the project, since the other files may not all be converted yet.